When a path step uses a negative index that reaches back further than the number of matching children, for example -1 with no matches, lookup misbehaves instead of handling it cleanly. It should return nothing when auto-creation is off. When auto-creation is on, it should create the node at the end.

In both index-parsing spots in AustinNode, a negative iIndex is converted by adding alNodes.size(). With three matches, -1 becomes 2, which is right. When the negative value is larger in magnitude than the list, for example -1 with no matches, the result stays negative. The old comment admits that the later get then fails. So a missing node addressed from the end gives an exception rather than a null return or an auto-created node. It is inconsistent with how other missing paths are handled.

My fix is to check again right after the adjustment. If iIndex is still negative, I return null when auto is false. Otherwise I set iIndex to alNodes.size() so that the code below appends a new node. I could clamp to 0 instead, but appending at the end fits the idea of counting from the end. Both parsing sites need the same guard, and I'll update the comment. Tests should cover -1 on an empty match set with auto off, which returns null, and with auto on, which creates one node. They should also check that -1 with three matches still picks the last one.